GameCanvas's fields have misleading names. The per-room door states are called hitFlags, the lift table is flags, the current weapon is cameraZ, and the camera yaw is actorZ. Anyone reading the code or writing emulator tests against it has to guess what each field really holds. The fields should be renamed for what they store, and the tests that look them up by string name should keep passing.

The emulator tests reach into GameCanvas by field name through Emulator.get, Emulator.num and waitFor. So the names are part of what the tests depend on, even though nothing is checked at compile time. In this test the byte array read at index 15 holds a door's state: 10 while shut, something else after the switch is pressed. The short array at index 2 becomes 1 when the lift is triggered. Calling these hitFlags and flags says nothing useful, so I'm renaming them to doorStates and liftTable. Other fields are renamed the same way: cameraZ becomes currentWeapon, actorZ becomes cameraYaw, actorPos becomes cameraPos, palette becomes screenPixels, and so on.

Because lookups are reflective strings, a missed reference would show up only at runtime as a failed lookup. Every test string has to change in step with the GameCanvas field declarations, and I should probably grep for each old name afterward. Nothing about what the tests check changes, only the names they use. The existing assertions, such as doorStates[15] going from 10 to something else and liftTable[2] equalling 1, already pin the behaviour down once they run against the renamed fields.